The drawer's info center toggle still refers to the holder by its old names, as a single info center entry with its own icon and label and a reset step. The drawer holder now models the InfoCenter as numbered rows, and the notification-access switch is row 1. The toggle needs to match that, so tapping it refreshes the icons and updates row 1's icon and title color.

DrawerItemToggleListener's onClick first calls holder.resetState(). It then asks InfoCenterToggle.isEnabled(holder.context) which way to flip. When enabling, it sets holder.infoCenterIcon to ic_infocenter_checked and holder.infoCenterLabel to #62b4bb. When disabling, it uses ic_infocenter_unchecked and #a0a0a0. Since the holder is being reshaped into numbered InfoCenter rows, those field and method names no longer describe it. The probable new names are infoIcon1, infoTitle1 and refreshIcons(). I'm only renaming to match. The enable/disable logic, the drawables and the colors stay the same, and the same is true of the navigationdrawerItem send with refreshCounter 1 at the end. I also update the class comment so it says this is row 1 (notification access) and goes through InfoCenterToggle.

The holder class itself, and any layout or other listeners that use the old names, still need checking so everything compiles. I also need to confirm that refreshIcons() really runs before the row-1 update, as resetState() did. If it repaints row 1 afterwards, it would undo the color just set. A test should tap the row twice and confirm the state flips each time. After enable, row 1 should show the checked drawable and #62b4bb. After disable, it should show the unchecked drawable and #a0a0a0.